Null checks in the search-series runnable, and in many other classes, go through an opaque helper, `mn0.x`, whose message-first argument order hides what it checks. The checks should call the standard Kotlin intrinsics directly, with the same messages, so readers recognize them and they match the rest of the codebase.

In mode 0, SearchSeriesRunnable gets an iterator over the items and passes it to `mn0.x("iterator(...)", iterator)` before normalizing each series name. The helper takes the message first and the value second. Its name does not say it is a not-null assertion, so the line reads like noise. Other classes use the same helper family for parameter checks, equality and close-on-throw. I am replacing those call sites with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `CloseableKt.closeFinally` across the project.

Here I swap the call, reorder the arguments to value then message, and keep the message text "iterator(...)". The `app.tv.mn0` import goes and the `Intrinsics` import comes in. `ef1` is still used, so its import stays. The behavior should be identical as long as `mn0.x` throws the same kind of exception as the intrinsic, which I should confirm. A test should check that normalization still produces one entry per item and that a null iterator still fails with the "iterator(...)" message.